ActionRunnable hands a worker's callable to the task library through unclear names (k_2, its c method and its i field). It is hard to tell what the chain does or which executor runs the continuation. The code should use the task library's readable names and behave exactly as it does now.

In the worker case, ActionRunnable checks that worker is non-null. It then wraps it in ActionCallable(worker, 1), starts that as a task through k_2.c, and chains a TaskContinuation(controller, 3) through .o on the executor k_2.i before it returns. The default case just calls onComplete on the VpnCallback target. Nothing here is broken, but the names hide what happens. The same task type is being moved to bolts.Task across the project, for example in IpDetector, AttemptTask, ConnectAction and AuthTask. If this file keeps importing a4.k_2, it will fall out of step with them.

I will change the import to bolts.Task, call Task.call for the callable, and pass Task.IMMEDIATE_EXECUTOR where k_2.i was. I am leaving .o and its trailing null argument alone. It is not yet clear what .o is, and renaming it is not needed here. Any other a4.k_2 references still need a look. A test should check that the worker path still reaches the controller continuation and that the default path still calls onComplete.